The video ad player still gets its HTTP client for tracking pings through the old client-creation entry point, while the rest of the ad code is moving to one shared way of obtaining the client. Its state-transition switches also end in a fallback that calls an unclear helper and then quietly returns null for an unmatched state. Tracking should use the same client source as other ad components, and an unexpected player state should fail loudly rather than be silently ignored.

Today sendTracking calls AdHttpClient.Companion.createHttpClient(appContext) and prefetches the URL on the result. Related code such as ImagePopupAd is switching to HttpClientProvider.obtain(context), so this player should do the same; otherwise it depends on an entry point that is going away. From Java the provider's companion is reached as HttpClientProvider.Factory.obtain, and the import changes to match. The call still ends in prefetchUrl(url), and the method still returns Unit.INSTANCE. I still need to check whether other callers of the old client API remain elsewhere in the project.

In the two switches that handle player state, the default branch runs l.e() and then returns null. It is unclear what l.e() does. If it does not throw, an unmatched state leaves the method with null, and playerState and the view callback are never updated. The intent of an exhaustive match on the state enum is that no other value can arrive. If one does, that is a bug and should surface. Throwing kotlin.NoWhenBranchMatchedException states this directly and drops the odd helper import, and the return null becomes dead code I can delete. The explicit cases stay as they are, including RELEASED, which just breaks in the first switch. A test should check that a tracking URL is prefetched through the provider-obtained client, and that every defined state still maps to the same resulting playerState.